Several screens, including the splash screen, flight record list and detail, quick media preview and voice recognition, still extend the older Base2Activity. They should use the common BaseActivity like the rest of the app, so activity behaviour is consistent and there is one base to maintain.

SplashActivity currently extends Base2Activity and imports it from com.evralix.mvp_view.base. The same is true of FlightRecordActivity, FlightRecordDetailActivity, QuicklyPreviewActivity and VoiceRecoActivity. Having two parallel base classes means lifecycle handling can drift between screens. In this file I only swap the import and the superclass to BaseActivity. The class keeps implementing View.OnClickListener. Its own fields, such as iv_splash_bg, mContext and isPressedBack, stay as they are.

The risk sits in the differences between the two bases. I still need to check which overrides or helpers SplashActivity relies on from Base2Activity, for example layout-setup or init hooks and any fullscreen or orientation setup. Each must have a matching method in BaseActivity, or compilation and runtime behaviour will change. The same check applies to the other migrated activities. Once no subclass is left, Base2Activity can probably go. A manual or instrumented test should confirm that the splash screen still shows and handles back presses, and that it still moves on to MainActivity.